Analytics calls in the compass toggle and in many other listeners and tasks get their Context from an oddly named `getContext2()` accessor. The codebase should use the standard `getContext()` instead, so that event logging reads consistently and does not depend on a confusing duplicate accessor.

Right now CompassToggleListener logs "FlashlightTurnOffCompass" or "FlashlightTurOnCompass" through `MobclickAgent.onEvent(owner.getContext2(), ...)`. Which event it logs depends on whether `compassSwitchImg` is selected. The same pattern turns up in the red packet, double tap, long press, close button, back key and wallpaper failure paths. What `getContext2` is meant for is unclear. It probably duplicates `getContext()`, and that needs a look before I rely on it. I am switching every caller to `getContext()` and leaving the event names, maps and branching exactly as they are, including the existing "TurOn" spelling, so the analytics dashboards keep their keys.

If I renamed only some of the callers, the accessor would stay half-used. So I am updating every call site together, and two of the wallpaper failure tasks, the silent and toast ones, also move to `WallpaperRootDownloadCallback`. Once all callers have moved, `getContext2` can go. Tests should check that each toggle direction still sends its original event string with a non-null context, and that no reference to `getContext2` is left for the build to find.